Each sound the webserver plays leaves a MediaPlayer that is never released, so native player resources pile up over time. Also, when the current order is locked, the handler builds the error response and then carries on processing the order. Players should be freed after playback, and a locked order should return only the error.

Both sound-playing paths launch a coroutine on Dispatchers.IO, create a player with MediaPlayer.create(context, id), assign it to the mediaPlayer field and start it. Nothing ever releases those players. Each sound holds native resources until garbage collection, and that is a known way to run out of player instances. The simplest fix is to release each player when it finishes, by setting a completion listener on it that calls release(). I prefer that to releasing the previous instance before creating a new one, because overlapping sounds then keep playing. The field still points at a released player afterwards, so any other code that touches mediaPlayer probably needs a look.

In the order handler, the checkLock branch builds a fixedLenResponse with the "No current order exists." error but throws the value away. Execution then falls through to the customer lookup and the balance handling on a locked order. Adding return makes the error the actual response. A test should lock an order and check that the error JSON comes back and that the customer balance is unchanged.